The recharge screens check the storage-write permission by passing the permission name as a hand-typed string literal before saving a QR code image. Replace these literals with the platform's predefined permission constant, so a typo can't silently break the check and the intent is clearer.

In the bank recharge detail fragment, the save handler builds a PermissionChecker on requireActivity() and calls isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Only if that returns true does it try the URL download first and the decoded bitmap second. The USDT submit fragment does the same thing through hasPermission. A mistyped literal would still compile and would just always report "not granted", sending the user to settings. The framework constant carries the same string value, so using it changes nothing at runtime and lets the compiler catch mistakes.

I'll import android.Manifest in both files and switch both call sites. I'm not adding a shared helper or wrapping PermissionChecker, because the two call sites already use different method names and merging them is out of scope. The save branches, the channel null check and the no-QR toast stay as they are. A test only needs to confirm that the permission string PermissionChecker receives is unchanged.